The VIP banner cards index their button and card background drawables by the data list size instead of by the drawable arrays. When there are more VIP items than drawables, this can crash with an out-of-bounds error. Each card should cycle through the available drawables safely.

In onBindViewHolder, the adapter picks statusText's background from btnBackgrounds and the card background from bgBackgrounds. In both cases the index is position modulo mDatas.size(). That only stays in range if each array holds at least as many entries as there are data items. As soon as the server returns more VIP objects than the arrays contain, the index goes past the array's end and binding throws. The fix is to take the modulo over each array's own length. The drawables then repeat in a cycle whatever the item count, and the button and background still share a position-based index. Since the two arrays are probably the same length, each pair stays matched, as the comment intends. I should check that they really are.

While I'm here, I'm making VipHolder a static nested class. It keeps its own itemView field and shouldn't need the adapter instance, though I still need to confirm it never touches the adapter's fields. A test should bind more items than there are drawables and check that the item at index equal to the array length gets the first drawable, with no crash.